Tapping an entry in the "more apps" list opens a Play Store page through a market:// link. On a device with no app store, nothing can handle that link, and the app crashes. Tapping such an entry should instead do nothing and leave the app running.

In MoreAppAdapter's click listener, each item builds a market://details?id= URI from the item's packageName and passes an ACTION_VIEW intent straight to context.startActivity. When nothing on the device resolves that scheme, as on devices without Play or in some emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. That matches how the rate-us button in HomeActivity handles the same intent. I could check resolveActivity before starting, but on newer Android versions package-visibility rules can make that check return null even when a store is installed, so catching the exception is more reliable. I could also fall back to a web store URL, but that adds behaviour nobody has asked for. A test should start with no activity able to resolve market:// and check that a click does not throw.